When a message sync stops before its after-task runs, the polling loop can requeue it and hand back its API-call permits on the wrong path. The old entry also stays registered for its channel. The result is duplicate or stuck syncs and skewed permit counts. Each unfinished sync should be requeued cleanly exactly once.

Today the `!invokedAfterTask` check sits after the enclosing block, just after "next polling". It is evaluated whenever the loop reaches that point, not specifically after `loadMore` has returned. It offers `MessageSync.from(sync)` to `queue` and releases `requiredApiCall` permits. If the loop gets there on a path where the block did not run, or did not acquire those permits, the release probably inflates the semaphore and requeues something that never started. The old `sync` also stays in `channelSyncs` under its channel URL, so the fresh copy probably collides with a stale entry.

I'll move the check inside the block, directly after `loadMore` returns. I'll also call `channelSyncs.remove(sync.channel.url, sync)` before offering the new copy. The two-argument remove only drops the entry if it still maps to this sync. A test should cover two cases. First, a sync that finishes without its after-task is requeued once, leaves `channelSyncs`, and the permit count returns to its starting value. Second, a loop pass that never calls `loadMore` releases nothing.